The view-binding classes for the app's activities, HomeSettingsActivity among them, import `butterknife.internal.DebouncingClickListener` and instantiate it for every click binding. The Butter Knife library's debouncing base class is probably named `DebouncingOnClickListener`, so these references likely don't resolve and the project doesn't compile. The binding classes should build against the library's real listener type. They should keep wiring each bound view to its handler in the same way, with rapid repeat taps still suppressed.

Right now HomeSettingsActivity_ViewBinding looks up SIMView, MessageView, SignView, IntervalView and left_button through `Utils.findRequiredView`. It keeps each view in a field and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` calls the matching target method, such as `SIMViewClick` or `left_buttonClick`. The same pattern repeats in the other binding classes: HistoryActivity, RecordsOfConsumptionActivity, SIMSettingsActivity, CommonProblemActivity, CommonProblemContentActivity, GetQrActivity, TaskNameActivity, CopyActivity, AdvertisementActivity, and probably more. I believe the cause is simply a wrong class name, since Butter Knife's internal class is probably called `DebouncingOnClickListener`. I'll confirm that against the library version on the classpath.

The fix I want is to rename both the import and every anonymous subclass to `DebouncingOnClickListener`. The `doClick(View v)` overrides and their bodies stay exactly as they are, since that abstract method is probably what the library's class declares. I'll check that as well. I could write a local `DebouncingClickListener` shim that wraps `View.OnClickListener`. But that would duplicate debouncing logic the library already has, and it would drift from the library's behaviour. The listener's existing comments say a quick double tap reaches the handler once. Using the library class keeps that promise.

This has to change in every binding file. If one is missed, the build still breaks, so I'll search the whole project for any leftover `DebouncingClickListener` and catch the files not listed here. The unbind code probably calls `setOnClickListener(null)` on the stored view fields. That shouldn't need changes, but I'll take a look. For tests, compiling is the main check. Beyond that, an instrumented or Robolectric test should confirm that a click on each bound view, like SIMView or left_button, calls its handler exactly once, and that two clicks in quick succession still call it only once.